On the history query date bar, choosing a start date later than the end date and pressing 确定 shows the "开始日期不能大于结束日期" warning, but the query still runs with the bad range. It should be refused and the previous range kept. The same bar has other problems. The selected and unselected tab colours are swapped on first display. The tab indicator animates from inconsistent positions. Tapping a tab without a matching day-span entry can crash. One quick range can exceed its own day limit. The broker-specific maximum spans should also keep applying after a tab is tapped.

The confirm handler in SearchSelDateLayout compares m_beginDay with m_endDay and, when the start is later, calls pTableLayout.startDialog with the warning. Nothing stops it afterwards, so it carries on into the try block and runs the query with the inverted range. The fix is to return right after the dialog is shown. The user then sees the warning and the page keeps its old dates. I am not going to swap or clamp the dates silently. The message asks the user to pick again, so refusing the request matches what the screen says.

The tab click handler sets m_nMaxDays to mLiandongDays[nId] + 1. The view id is the tab index from initTitleBar, and a comment already warns that the tab count must not exceed the array length. Relying on that comment is fragile. I will guard the lookup: a tab that has an index inside the array and a non-negative offset gets that offset plus one, and any other tab falls back to a full year. That fallback also has to respect the per-QuanShangID caps: 90 days for 3002, 2700, 1900 and 4000, and 60 for 4400. Right now the switch holding those caps runs only once during construction, and a tab click overwrites it. I will move the switch into a small helper that takes a default span and returns either the capped value or the default. Both the constructor and the click handler can then call it. The constructor keeps its current result, because the helper returns the incoming m_nMaxDays for any ID without a cap.

For tab 0 in the non-general branch, the handler calls initData(7). With the limit set to the tab's offset plus one, a seven-day step back probably produces a span one day longer than the tab allows. That would trip the day-limit check on its own quick range. I will change it to initData(6). I still need to confirm the tab 0 entry of mLiandongDays, so that the quick range and the limit agree.

The colour problem is a plain swap in initTitleBar. The first tab is created with the selected text colour but the unselected background, and the remaining tabs get the unselected text colour with the selected background. I will give each tab the matching pair.

In setAnimation, every target position already subtracts offset, but many start positions do not. Some use position_two, position_three, position_four or position_five raw, and the move from tab 0 to tab 1 starts at position_one instead of 0. Other transitions out of tab 0 already start at 0. The indicator therefore jumps before it slides. I will make every start point the same expression as the matching end point: 0 for tab 0 and position_n minus offset for the others.

A test should open 历史成交 from the 交易 tab, confirm the date page, and note the table's begin date. It then picks tomorrow as the start on the SearchSelDateLayout bar and presses 确定. It should check that the refusal dialog text appears and that m_sBeginDate is unchanged. The colour, animation and bounds fixes are harder to assert through the UI. It is still worth a look at whether a tab index past the array can be reached in any configuration.